The emoticon page indicator still resolves its dot drawables through the old `am.imsdk.ui.util.ResourceFinder`. The rest of the UI is moving to the shared `app.util` helpers. It should use the same resource lookup as the other screens, so that one helper is used everywhere and the old package can be dropped.

Right now `EmotionPageListener` imports `ResourceFinder` from `am.imsdk.ui.util`. When the page changes, it calls `findResource` three times with the panel's context and the "drawable" type. It picks "im_dot_select" for the selected dot and "im_dot_unselect" for the previous and next dots when those exist. `EmotionPanel` and the chat adapters are switching to `app.util.ResourceFinder`, whose lookup is named `getResourceId` with the same (context, type, name) arguments. Leaving this listener on the old class would keep the old package referenced for three calls. So I point the import at `app.util` and rename the calls. I keep the arguments and the null checks on `prevDot` and `nextDot` as they are.

I don't add a compatibility alias on the new class, because the other files are switching names outright. One thing still needs a look: the new helper probably returns the same value the old one did when a name is missing. A test should check that paging moves the selected drawable to the new position and resets both neighbours, including at the first and last pages.